The event script code, and the map and game-loop code near it, compare and assign role state, role style, monster job and crown style as bare numbers: 0, 24, 5, 32, 48, 8 for states, and 7, 13, 6 and others for styles. A reader can't tell that 24 means a role lying down or that style 7 is a turret without reading comments. Some of those comments are already the only record of what a number means. These values should be referred to by meaningful names everywhere they are used, with game behaviour exactly as it is today.

Today the event instructions work directly on raw integers. The dead-check treats a role as dead only when `role.style` is 7 and `role.state` is 24 with `isDead` set. The proximity and key-press checks require `Static.rMainRole.state == 0`. Spawning picks `ADC_Warrior` or `Monster` when the parsed job byte is 0, and `ADC_Hunter` or `Hunter` when it is 1. Turrets and roadblocks spawned in their case 4 are put into state 24. `RoleDisappear` sets state 5, a scripted action sets state 32, and the procession code keeps the summon start time only in state 48. The HP update rescales `showTargetHp` only for style 13, and the crown code destroys a crown of style 1 or style 0 depending on which kind is being opened.

None of this is wrong. The problem is that the meaning lives only in comments like "state 24 with isDead set" or "text crown (style 0)". The same numbers recur in the static map code and in `GameLogic`: castle colouring on states 0 and 8, pass-through rules on states 24 and 5 and styles 1, 6 and 8, money rewards by styles 2, 3 and 7, and ADC rebuilding by styles 4 and 5. A typo such as 42 for 24 would compile silently.

I'll give the vocabulary names on the classes that own the fields. On `Role` that means states `STATE_STAND`, `STATE_DEATH`, `STATE_BY_ATTACK`, `STATE_LIE`, `STATE_PLAY_ACTION` and `STATE_MARCH_OUT`. Styles get `STYLE_NPC`, `STYLE_ENEMY`, `STYLE_BOSS`, `STYLE_ADC_WARRIOR`, `STYLE_ADC_HUNTER`, `STYLE_ITEM`, `STYLE_TURRET`, `STYLE_ROAD_SIGN` and `STYLE_CASTLE`, and jobs get `JOB_WARRIOR` and `JOB_HUNTER`. On `Crown` I'll add `STYLE_IMG` and `STYLE_SPRITE`. I'm not switching to an enum or wrapper type. The fields are plainly assigned and compared as small integers, and parsed job bytes are compared directly, so an enum would ripple into every subclass and into the loading code. Named constants keep each use site a one-token change. Putting them on `Role` and `Crown` rather than in a shared constants holder keeps each name next to the field it describes.

The main edge case is typing. Assignments like `role.state = Role.STATE_LIE` and `turret.state = ...` only compile without casts if the constants are `static final` compile-time constants whose values fit the field type. Comparing `adcStyle`, formerly against `(byte)4`, compiles either way, since both sides of `==` are promoted to int. So each value has to stay exactly what it was: stand 0, death 5, by-attack 8, lie 24, play-action 32, march-out 48. Styles keep their numbers too: NPC 1, enemy 2, boss 3, ADC warrior 4, ADC hunter 5, item 6, turret 7, road sign 8, castle 13. Jobs stay 0 and 1, and crown styles stay 0 and 1 with sprite as 1. Any slip changes gameplay, for example which occupants a role can walk through. The crown comment calls style 0 a text crown while the name says image. I'll keep the value 0 and check the `Crown` class before settling on the wording.

Beyond this file, the map and role-table code and `GameLogic` need the same substitution. Places that reset a role to standing, such as respawn or map jump, should use `STATE_STAND`. I'll search the project for remaining `.state ==`, `.style ==` and `state =` literals, and for switch statements on these fields, which need true compile-time constants. Comments can keep quoting the numbers, since the values don't change.

A test should pin each new constant to its old literal, so a later edit can't quietly renumber them. It should also cover a few behaviours. A style-7 role in state 24 with `isDead` counts as dead, and one in state 0 doesn't. `RoleDisappear` leaves the role in state 5. A spawned case-4 turret starts in state 24 with its tile passable. A job-1 monster is built as `Hunter`.